When I switch the dashboard to another family member and that member's dashboard fails to load, the home screen still shows the previous member's latest report. It should show the new member with no report carried over, so nobody reads someone else's report as theirs.

Selecting a member in DashBoardProfileEditActivity returns to home, which shows the new name and requests that member's dashboard. The report section, with its viewAllReportBtn, is probably only replaced when a reply succeeds. A failed request then leaves Asha's report in place under Rohan's name. I need to find where the dashboard hides or clears the report on a member switch or on failure. I would rather clear it as soon as the member changes than hide it only in the failure path. That way a slow reply also never shows stale data. The error path still needs a look so that it does not bring the old view back.

The test loads Asha's dashboard and waits until her report button is shown. It opens the profile edit screen and waits for both names. It stops the server, then taps Rohan. It waits until home shows "Rohan Verma" and no visible viewAllReportBtn exists anywhere in the window. That pins down the outcome without depending on how the error itself is displayed.